In ActivityOrderFuncF, the factory and constructor take a parameter named tradeHoldingOrderActivity, though its type is HoldingDetailActivity and it is stored in a field called activity. The name misleads readers about which screen this function serves. It should match the type and field, with no change in behaviour.

Right now ActivityOrderFuncF.create takes a HoldingDetailActivity and passes it to a private constructor, which stores it in the final field activity. Both methods call that argument tradeHoldingOrderActivity. The name probably dates from an older, differently named activity. Anyone reading it would expect a trade or holding-order screen, not the holding detail one. I'll rename the parameter to activity in both places so it matches the field and the type.

This is a local parameter rename, so the public signature of create stays the same for Java callers. The type, the arity and the stored value are all unchanged, so nothing else needs to be edited. The constructor assignment becomes this.activity = activity, and the this qualifier is what keeps it from assigning to itself. No test should be affected, and existing behaviour around call is untouched.